The ad holder classes use numbered log tag fields whose names say nothing about what they are for. The full-screen video holder has `logTag2` next to `logTag`, the splash controller has `logTag3`, and the feed renderer has `logTag4`. Readers can't tell which tag covers which flow, and the numbering suggests a link between classes that doesn't exist. Each field should have a name that describes its role, so the logging in these ad classes is easier to follow. What gets logged and how it behaves should stay exactly the same.

In the full-screen holder there are two instance fields. `logTag2` is built from `LogTags.tag` plus a decoded suffix, and `logTag` is built from `LogTags.TAG_PREFIX` plus another decoded suffix. `logTag2` is used for everything on the show path: the availability check, every callback in the `FullScreenVideoAdInteractionListener` (close, show, bar click, skip, complete), and the log line written just before `showFullScreenVideoAd`. So it is really the show-flow tag. I'll rename it to `showLogTag`. A plain `logTag` would collide with the existing field that uses the other prefix, so that name isn't an option here.

In the splash controller, `logTag3` is the only tag field, so it can simply become `logTag`. The same goes for `logTag4` in the feed renderer. That one is a public static field assigned in a static initializer, and renaming it changes its public name. I still need to search the project for outside references to `FeedAdRenderer.logTag4` and update them. I should make the same search for `logTag2` and `logTag3`, although as private instance fields they can only be referenced inside their own classes.

The full-screen holder's anonymous listener refers to the field as `FullScreenAdHolder.this.logTag2`. Those qualified references have to be renamed too, and I'll keep the qualification. Every reference in each class has to move together, or the build fails. I'll keep the initializer expressions exactly as they are: the same prefixes and the same `StringDecoder.decode` calls. Then the tag values, the log levels (`Log.d` and `Log.i`) and the messages all stay the same, and only the Java identifiers change. I won't touch the decoded arguments.

This is a pure rename, so the compiler does most of the checking, and a successful build shows that no stale reference is left. If any tests read these fields by reflection, they will need updating. A useful check is that the tag strings produced at runtime are identical to what they were before, especially for the static field in `FeedAdRenderer`.